Several job tests each stand up their own local HTTP server by hand. Each one binds to a free port, registers a handler, writes a UTF-8 reply, starts the server and points the shop.server property at it. These copies drift apart in small ways. The tests should share one way of serving a fake shop backend, so a new test can do it in a line and all tests behave alike.

Right now the version-check loop in MainJobsTest creates an HttpServer on 127.0.0.1 port 0. It registers its handler only on the GetAppVersion.ashx path, hand-writes the body bytes with sendResponseHeaders, starts the server and sets shop.server to the chosen port. HomeJobsTest and GoodsJobsTest repeat the same steps with small differences. GoodsJobsTest even sends a length of 0 rather than the byte count. I want the base class AppTest to own both parts: starting a server on "/" and pointing shop.server at it, and writing a 200 reply with the right UTF-8 length.

Once the helper is in place, MainJobsTest's handler shrinks to a single reply call, and the InetSocketAddress import goes away. The context changes from the specific GetAppVersion.ashx path to "/", so the server now answers any path with the same body. This probably doesn't matter for a version-check test, but it is worth checking. Each test still has to set shop.server back afterwards, as the doc comment says, and stop its server. The check that matters is that each body in the loop still gets through and the app reacts as it did before.